When the Advance screen's booster dial is dragged past half of the maximum boost, the dial snaps back to halfVal + 1. The system boost, though, still gets the raw drag value minus one. It should be held at the same cap the dial shows, so the two agree.

In the progress handler of AdvanceFragment, a progress above halfVal makes several calls in turn. It sets analogBooster's progress to halfVal + 1, calls updateBoost(halfVal + 1), and asks systemBoost.updateUI() for the current system volume. If that volume isn't already halfVal, it writes updateSystemBoost(progress - 1). That last value is the unclamped drag. With maxVol 30, halfVal is 15, and a drag to 20 shows 16 on the dial but writes 19 to the system boost. The display and the actual boost end up disagreeing.

The fix is to pass halfVal, the cap, instead of progress - 1. I keep the guard that skips the write when updateUI() already reports halfVal, and the below-half branch keeps its progress - 1. The comment above the block needs rewording to describe the cap. The floating widget service has the same pattern with globalBoost and should get the same change. A test should drag the booster past half and assert that the dial shows halfVal + 1 and the stored boost matches the clamped value. It should also cover a lowered maximumBoost2, which moves halfVal.